The 商城 tab's "课程商城：精选课程与教材" entry needs a working course shop. It should show goods split into 课程 and 图书 tabs, with the course tab selected first. Switching tabs should change the list, and tapping an item should open its detail page with the price.

The shop area is covered by tests like the book search test, which goes Home → 图书 → 图书分类. The course shop entry reached from the 商城 tab has no behaviour the tests pin down yet. I want the shop screen to list goods filtered by the active tab. Courses such as "一级建造师·项目管理冲刺班" at "¥ 109.00" show by default, and the textbook "建设工程经济（教材）" stays hidden until 图书 is tapped. Tapping a listed item opens a detail screen with the title and its price, "¥45.00" for the textbook. The list price and the detail price use different spacing, and the test should match each screen as it is formatted.

Other pieces probably still need wiring: the click target on the 商城 page, the shop activity with its tab state, the sample goods data, and the detail launch. The test drives the real shell and follows the activities with next(). It should check that the book item is absent before the tab switch, so it proves the filtering and not just the rendering.